NoopCoroutineAlpha's create method takes its parameters as (Continuation, Object), the reverse of the (Object, Continuation) order used by the suspend-lambda create override it is meant to match. Callers that use the standard order miss it or pass arguments in the wrong slots. It should follow the standard order.

Right now create is declared as create(Continuation, Object), and invoke works around that by casting its second argument to Continuation and passing it first, with the CoroutineScope second. The body ignores the scope and builds a new NoopCoroutineAlpha(2, continuation), so invoke produces a working instance. The trouble is that the @Override create in SuspendLambda's hierarchy probably takes (Object, Continuation). With the swapped signature this method fails to compile as an override, since it carries @Override, and code that calls create through the base type would then never reach it.

I am swapping the parameters to (Object obj, Continuation continuation) and updating invoke to pass (CoroutineScope) obj first and (Continuation) obj2 second. Keeping the odd order and pushing the fix into the callers is not an option, because the base contract sets the order. A test should start the lambda through the base create path and check that a fresh NoopCoroutineAlpha is returned with the given continuation.